The reward-coins toast is still built against the old floating-window classes, while the rest of the app is moving to the newer floating layer in app.control, app.anim, app.helper and app.floating. Other floats, such as the resubscribe banner, already set up their window and supply show/hide animators the new way. The toast should be moved across so the same floating setup is used everywhere. It should still appear centred and app-scoped, in display-only mode, without edge adsorption, with its fade-and-scale show and hide animation and the same auto-hide. Users should notice no difference.

Right now the toast builds its window through FloatConfig.builder(), calling setScopeType, setLayoutView and the rest. It then calls DisplayRegistry.register(config.build()) to get a FloatViewHandle, and it animates through a FadeScaleAnimation that subclasses FloatAnimation and overrides createShowAnimator and createHideAnimator with a non-null FrameLayout. Those classes come from the old floatconfig, floatentry and floatanim packages. ResubscribeFloat already implements AnimatorCallback with onShow and onHide taking a nullable FrameLayout, so I'm bringing this file onto the same API.

The builder is replaced by FloatHelper.obtain(). Its setters take the same values under new names: setScope for the scope and setView for the layout. Gravity, display mode, enabling animation, the animation instance and the later setEnableEdgeAdsorption(false) all stay as they are. There is no build() step any more. The control comes from FloatingXManager.getControl(config.helper), and it is still held in toast as a FloatViewHandle, which is now imported from app.control. show() and scheduleAutoHide() are called exactly as before.

FadeScaleAnimation implements the interface instead of extending a base class, so the constructor call disappears from its supertype. The override parameters become FrameLayout?, which matches the new signatures. ObjectAnimator.ofFloat accepts a nullable target, so the alpha and scale animators need no other change. Both methods keep their non-null Animator return type, just as ResubscribeFloat's onHide now returns Animator rather than Animator?.

The old import lines can go. I still need to check whether anything else in the project refers to FloatConfig, DisplayRegistry or FloatAnimation before removing those packages. A quick test or manual pass should confirm a few things: the toast appears centred and fades and scales in, it does not snap to an edge, it hides on schedule with the reverse animation, and calling it again while it is showing behaves the same as it did before.